The discovery A/B test should move the user to the discovery tab after a short channel stay without depending on a router route being registered for that tab. Today the unit test has to fake a route for HomeTabId.DISCOVER_INTERACT pointing at a bare Activity just for the jump to work. That couples the test to router internals and hides whether the real tab switch happens.

In KindsTest the third rule of DiscoveryAsyncABTest fires after a short channel stay, meaning an In_Channel followed by a No_Channel dispatch. Before that it calls ARouter.getInstance().addRouteGroup and registers a RouteMeta of type ACTIVITY under HomeTabId.DISCOVER_INTERACT.id, backed by Activity::class.java with the group "Discovery". That stub only makes sense if the jump goes through ARouter path resolution. I am reworking how the test's target switches to the discovery tab, in files other than this one, so that it no longer routes by path. Once that is done the fake route is dead setup. I drop it, along with the Activity, RouteType, RouteMeta and ARouter imports, which are then unused.

Keeping the stub "just in case" would hide a regression in which the code quietly falls back to the router. The test should still check, through the rules.size progression and after the shortStay calls, that a short stay leads to the discovery tab, and it should do that with no router setup at all. I still need to check whether any other test in this class depends on that route group being registered.